The "mine/manage" views (the vertical layout, the normal layout and the plain manage view), the manager XML helper and the find activity are cluttered with explicit downcasts. Every read from a role list, a menu group's items or a template's assembly and style-library lists is wrapped in a cast such as (RoleBean), (MyPageMenuItem) or the long nested ResponseTemplateData bean types. These casts make the logic hard to read, hide the real element types, and only fail at run time if the wrong element turns up. I want these reads typed, with no casts and no leftover imports, and with behaviour unchanged.

Right now the vertical manage view reads elements from several collections and casts each one by hand. The role loop pulls each entry from userInfoBean.getmRoleBean() and casts it to RoleBean. setViewData reaches into tempData.getStyleLibrariesDetail().getAssemblyList(), casts the first element to ResponseTemplateData.DataBean.AssemblyListBean, then casts its first style library to StyleLibrariesListBean to get the SLID. The group C matching and filterData cast menu items from MenuGroupItem.getmItems() to MyPageMenuItem. The casts imply that these getters hand back lists with no useful element type.

That is the real cause. The casts are not doing any work of their own. They make up for untyped collection accessors. So the fix belongs at the accessors: MenuGroupItem's item list, the role list on UserInfoBean, and the assembly and style-library lists reached from ResponseSectionGet should declare their element types. Once they do, every call site can drop its cast. I could keep the casts and just tidy the formatting, or add a small helper that does the casting in one place. Either way the unchecked conversion stays and gets repeated in every view that touches these lists. Typing the source fixes all of them at once, and the compiler then checks the element type instead of the runtime.

Dropping the casts also makes some imports dead. In this view MyPageMenuItem and ResponseTemplateData are no longer named, so both imports go. RoleBean stays because the local variables are still declared with it. The normal manage view loses its MyPageMenuItem import but still uses ResponseTemplateData elsewhere, so that import stays there. The plain manage view drops ResponseTemplateData. ManagerXMLUtil and FindActivity get the same cleanup at their reads from groupItemB, groupItemG and groupItemC. One point needs a look when I type the item list. ManagerXMLUtil appends the List<MyMenuItem> returned by getTwoMenuItemByFirst into groupItemB.getmItems() and groupItemG.getmItems(). The element type I choose for MenuGroupItem has to accept that, and I need to check how MyMenuItem relates to MyPageMenuItem before settling it.

The behaviour has to stay the same. The SLID logic still falls back to "00000000-0000-0000-0000-000000000001" when the assembly list is null or empty, or when the first assembly's style-library list is null or empty. Otherwise it still takes getSLID() from the first style library of the first assembly. The role loop still stops at the first role where isSelect() is true. Group C matching still compares getAndroidComponentId() against each item's getComponentId(). filterData still passes the first item of the group to xmlUtil.getTwoMenuItemByFirstId. The only difference in failure mode is this: an element of the wrong type would once have thrown a ClassCastException at the cast. Now it is ruled out when the code compiles, as long as the lists are filled through typed paths. Any place that still fills them from raw or deserialized data probably deserves a check that the declared types match what actually arrives.

Other callers of these getters that are not listed here will also compile without their casts. Any that still cast will only get redundant-cast warnings, so I can clean them up as I find them.

A test should pin the SLID choice for a template with no assemblies, with an empty style-library list, and with a populated one. It should check that the selected role is picked from a mixed role list. It should also check that group C items are matched by component id, so the items kept after filtering are the same as before. A clean build with no unchecked-conversion warnings on these accessors is the other signal I want.